The nested ternary in showIdentificationIfNeeded that picks which identity-proof requirement applies to the selected passenger type is hard to read and easy to get wrong when someone edits it. Rewrite it so each passenger type's mapping is plainly visible. Behaviour must not change.

Right now showIdentificationIfNeeded works out `proof` with a three-level chained ternary. Passenger type 2 maps to lineModel.getYoungIdentityProof(), 3 to getOldIdentityProof(), 4 to getPrice3IdentityProof(), and anything else to 0. A non-zero result then starts IdentificationActivity with extras taken from lineModel. The logic is correct, but the nesting hides the mapping, and a later edit could easily put a branch in the wrong place.

I'll declare `proof` first and assign it in an if/else-if chain, keeping the same comparisons and the same 0 default, so the result stays identical. A switch on passengerType would also work. The if/else keeps the shape of the existing comparisons and makes it obvious that the final else covers every other value. Nothing after the assignment changes. A test should pin that types 2, 3 and 4 each read their own getter, and that other values, including 1, give 0 and so never start the identification screen.